The search-text watcher on the meeting filter screen casts the fragment's list adapter to the wrong type. Typing into the search box, or clearing it, calls the filter, item and refresh methods on that adapter, and each call casts it to MeetingFilterAdapter. The fragment's adapter is probably the room list adapter, so those casts do not match it, and the search path can fail instead of filtering or resetting the list. The watcher should use the same adapter type as the rest of the filter screen, so that searching and clearing the search both keep working.

The watcher reads the adapter through MeetingFilterFragment.accessMember(109449, fragment) several times in its text-changed path. Before that branch it casts that adapter to MeetingFilterAdapter and calls dispatch(405646, …); on the non-empty branch it then calls applyFilter(…), then dispatch(6492) to check the result count. On the empty branch it casts to the same type and calls dispatch(457103), addItems(…) and notifyDataSetChanged. The ImageView and RecyclerView visibility toggles around these calls depend on those adapter calls succeeding.

The code that clicks items on this same fragment reads accessor 109449 as a RoomListAdapter. It is being moved off SelectorAdapter to that type, and the type handler on the room list fragment moves the same way. So the object behind 109449 is probably a RoomListAdapter, and a cast to MeetingFilterAdapter either fails to compile or throws at runtime the first time the user types. One option is to keep MeetingFilterAdapter and make it a supertype of the room list adapter. That would change class hierarchies that other code depends on. Changing the cast at each use site is smaller and matches what the other handlers are doing. I will change every MeetingFilterAdapter cast in both branches to RoomListAdapter and leave the dispatch codes, arguments and visibility logic alone.

I still need to confirm that RoomListAdapter provides applyFilter, addItems and a dispatch that answers 405646, 6492 and 457103. The count check unboxes the dispatch(6492) result as an Integer, so that call must return a non-null Integer. Otherwise the bad cast only becomes a null or missing-method failure. I should also search the project for other MeetingFilterAdapter casts on accessor 109449.

A test should cover both branches. Typing a non-empty query should filter the items, show the clear icon and show the list when results exist. Clearing the text should restore the full list, refresh the adapter and hide the icon. Neither path should throw a ClassCastException.